The BelnoTra example builds an amputation entry and then produces a type-14 record. It carries clutter that compiler and IDE warnings flag. Some casts add nothing, such as the explicit byte cast on a zero terminator and the typed casts on null arguments. There are also imports for structure types the class never uses. Because this is sample code people read and copy, it should compile cleanly and read plainly, with no change in behaviour and no change to the bytes written into the structures.

In the amputation setup, BelnoTra fills AmpStruct.amp_code and AmpStruct.fing_id with two characters each, then writes a zero at index 2, cast explicitly to byte. The image2ETFStype_14 call passes four nulls for the four-finger bounds, four-finger qualities, segment quality list and alternate quality list. Each null is cast to its structure type: GBAN2K_FourFingersBoundsStructure, GBAN2K_FourFingersQualitiesStructure, and GBAN2K_AlternateQualityList twice. Those casts are the only reason the imports of these three types exist, so once the casts go the imports are dead too.

The byte cast can go safely. The same array elements already take char literals without a cast, so a constant 0 fits the element type just as well, and the stored value stays zero. The null casts need more care. A bare null is fine only if the called method has no overload that would make the call ambiguous, and if the compiler could not pick a different method without them. Before dropping them I still need to check the declarations of image2ETFStype_14 in the library wrapper. If it has only the one signature, the casts do nothing and can go. If there are overloads, I keep them. I am not looking for any deeper change here; the null arguments themselves stay as they are.

After the edit I want to confirm the class still compiles without ambiguity errors, and that no other use of the three removed types exists elsewhere in the file. There is no behaviour to test beyond that. Running the example should produce the same type-14 record as before, with the amputation entry still holding "XX" and "07" followed by a zero byte.